GameCanvas holds a second set of names for the room layers: tiles, triggers, items, doors, blocks, decals and sharedObjects. Sprite2.init copies layerI, layerD, layerA, layerF, layerC, layerB and objectList2 into them after a level loads, and the Renderer's per-room refresh then reads the copies. That means every layer has two names, and the Renderer only sees the current level if init has run since the last load. The refresh should read the layers directly. That removes the duplicate state and the ordering trap, and rendering should behave exactly as it does today.

Today Sprite2.init does its party and entry setup, then ends by pointing GameCanvas.tiles at layerI, triggers at layerD, items at layerA, doors at layerF, blocks at layerC, decals at layerB and sharedObjects at the object list. The Renderer refreshes the room at mapRow and cursorX, and each refreshObjects call there reads one of these aliases. Because they are plain reference copies, they hold the same arrays as the layer fields, but only until something reassigns a layer without calling init again. Before init runs at all, they are null.

I'll point the Renderer straight at the real fields. Each alias becomes its layer: tiles→layerI, triggers→layerD, items→layerA, doors→layerF, blocks→layerC, decals→layerB, and sharedObjects→objectList2. Then I'll drop the seven assignments from init, delete the static declarations, and trim the init doc comment that mentions the room grids. The other option is to keep the aliases and document that they must be refreshed. That still leaves two names for one array and a hidden ordering requirement, so removing them is simpler. The Renderer already reads layerH and entities directly, so this makes the refresh consistent with them.

The refresh order has to stay the same, with rebuildGrid still running between the doors and blocks layers. I still need to search the whole project for any other reader or writer of these seven names so the build doesn't break. A test should check that after loading a level, a room refresh touches the same objects as before, in the same order. It should also check that reassigning a layer array is picked up without calling init again.